The project does not build. Logging calls across the app, including the null-argument checks in EstablishmentMenuActivity, use Timber methods that Timber does not provide. Those calls should log through Timber's real API at the level they were meant for, so the app compiles and the messages appear.

In openItemDetailForItem, a null location or a null category is logged through Timber.b, and then a NullPointerException is thrown with a matching message. Timber's API offers v, d, i, w, e and wtf. It has no b, so these calls cannot resolve. The name's intent is unclear. Judging by how it is used elsewhere, it is probably meant as the debug level, so I am switching both calls to Timber.d. Timber.e might seem more fitting for a failure, but the thrown exception already reports the error. Keeping these calls at the debug level used for every other Timber.b call in this sweep keeps the log levels uniform.

Other files need the same kind of fix. Other Timber.b calls become Timber.d. The Timber.a call that passes a throwable becomes Timber.e. The org.parceler.c import becomes Parcels, and ButterKnife.findById calls become plain findViewById. A check should confirm that the build compiles and that both null cases still throw a NullPointerException with the same message.